The addPriceOrder call in PlaceOrderPresenter chains scheduler and subscribe methods under unclear single-letter names. Its error handler is named differently from the failure hook its sibling presenters use, so it probably does not compile. Failed orders must reliably reach the view.

Right now the presenter calls MainApiProvider.getMainApi().addPriceOrder(params) and chains .b(rx.f.a.c()), .a(rx.a.b.a.a()) and .a(new ApiSubscriber(...)). It is unclear what these names resolve to, and nobody can easily maintain them. The ApiCallback also overrides onError(String, String). MarketPresenter, GroupPresenter and the upload activity all implement onFailure, so that override probably does not match the callback and failures never get to the view. I will spell out the intent directly: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe for the ApiSubscriber. I will also rename the handler to onFailure.

The body stays as it is. The view != null guards remain, and the string error code is still converted to an int for the view's onError. The same rewrite applies to the sibling presenters. A test should check that a failed addPriceOrder reaches view.onError with the converted code, and that success only reaches the view when both the view and info are non-null.